On the delete-account screen, the phone number field is unusable until a country has been picked. Every digit typed before then is removed again at once. The reverse-geocode lookup that fills in the country from the device's location also runs on the main thread, so the screen can freeze while it waits. In addition, if fetching the last known location fails, the completion handler can crash instead of falling back to a fresh location fix. Digits should be accepted until a country length limit exists, the screen should stay responsive, and a failed location task should be handled gracefully.

Today the text watcher on `number` counts digits into `m_cnt` and drops the last character whenever `m_cnt > phoneLength2`. `phoneLength2` stays 0 until fillCountryEditTexts runs, so before a country is known every digit exceeds the limit and gets trimmed. Because setText re-enters the watcher, the field is cleared character by character. A zero length here really means "no country yet", not "no digits allowed". Guarding with `phoneLength2 > 0` is the smallest fix that keeps the trimming behaviour once a limit exists. The registration and change-number screens have the same watcher pattern, so they need the same guard to stay consistent.

The geocoding block calls `geocoder.getFromLocation(lat, lng, 1)` directly on the UI thread, and that call blocks. I'll move it to a plain background Thread and bring the result back with runOnUiThread. Everything after the lookup touches views and then fills the country fields, so I'll pull it into a `showAddress(List<Address>)` method that runs on the UI thread. The IOException toast also has to be posted to the UI thread, since Toast can't be shown from the worker. I'm choosing a bare Thread over an executor or AsyncTask because it is simple, matches what I'm doing in the registration screen, and the call is one-shot. One thing to check is that `lat` and `lng` are effectively final or fields, so the Runnable can capture them. Another is that the activity may be finishing when the result arrives; showAddress already returns early on a null or empty list, but a destroyed activity is a case to keep in mind.

In the location completion listener, `task.getResult()` is read without checking success. On a failed task, getResult throws rather than returning null. I'll read the result only when `task.isSuccessful()` and otherwise treat it as null. That way the existing null branch requests one fresh fix instead of crashing.

Tests should confirm three things. Typing digits with no country selected keeps them. Once a country sets `phoneLength2`, input beyond that many digits is still trimmed. A failed getLastLocation task leads to a fresh location request. For the geocoder, a test should check that the UI stays responsive during the lookup and that a geocoder IOException shows a toast without crashing.